The button-label lambdas that slot caches refer to have bare, constant-style names such as DOWNLOAD_BUTTON, NOT_NOW_BUTTON, NICE_BUTTON and SPACER_ITEM. These names do not fit the growing set of labels the other screens need, and they can collide. Every button label should have a distinct, consistent name that says what it is, so screens can share labels without ambiguity.

SlotLambdaCache builds cached R.b_2 slots from ButtonLambdas.DOWNLOAD_BUTTON, NOT_NOW_BUTTON and NICE_BUTTON. SlotLambdas.LABEL_SLOT uses SPACER_ITEM. The new screen classes need many more labels: several spacers, several back-to-menu variants, Done, Share, Close, Keep it and others. One SPACER_ITEM name cannot stand for distinct spacers, and the upper-case scheme does not fit names like AgainButtonAlt or BackToMenuButtonTwo. So I am renaming the ButtonLambdas fields to PascalCase labels: DownloadButton, NotNowButton, NiceButton, and SpacerItemA through E. That is cheaper than keeping the old constants next to new ones, which would leave two naming schemes in place.

In this file only the three ButtonLambdas references change. The keys, the false flag and the SlotContent references stay as they are. ButtonLambdas itself has to declare the renamed fields. Every other caller of the old names probably needs updating too, and a full build should confirm none remain. A test should check that each cached slot still resolves to the same label text as before.